The model for an activity the user can record on the record screen is called `PhysicalActivity2`. The name says nothing about what the type is for. It is also easy to confuse with the API's `PhysicalActivity` model, which the view model converts into it. The type should have a name that describes its role. Every place that uses it, including the activities view model and the section adapter, should use that name, with no change in behaviour.

In `ActivitiesViewModel`, `Section` holds a `List<PhysicalActivity2>`. The private extension `PhysicalActivity.toItem()` builds a `PhysicalActivity2` from the API model. It passes id, name, the thumbnail URL defaulting to empty, and an `ActivityCategory` matched by name, falling back to `Other`. Having `PhysicalActivity` and `PhysicalActivity2` sit next to each other in one file is the confusing part. The "2" reads like a version suffix rather than a meaning. The data class's own doc comment already describes it as an activity the user can record, so I'm renaming it `RecordableActivity`. I'm not merging it with the API type, because the two layers should stay separate. A type alias would also be a poor fit, since it would keep the bad name around.

This is a pure rename. The declaration in the core common model package changes, and so do the import, the `Section` field type and the `toItem()` constructor call in this view model. The section adapter's `onItemClick` lambda type and `ActivityViewHolder.bind` signature change as well. The constructor arguments and the category mapping stay exactly as they are. I still need to search the whole project for any remaining `PhysicalActivity2` references, including tests and other screens, so it compiles. The existing view model tests should only need the type name updated. No new test is needed beyond confirming that `toItem()` still maps fields and falls back to `ActivityCategory.Other` as before.